Setting bPaddingTop, bPaddingBottom, bPaddingLeft or bPaddingRight on CustomButton does not give the inner content the padding written in XML. Either nothing happens or the padding comes out huge and wrong. These attributes should apply the given dimension, such as 12dp, as real pixel padding around the button's content.

Right now the constructor reads the four padding attributes with typedArray.getResourceId and hands the results straight to linearLayout.setPadding. getResourceId returns a resource identifier, not a size. A literal like 16dp gives the default 0, so no padding appears. A reference like @dimen/foo gives the resource ID itself, a large integer, which becomes absurd padding. Either way the declared dimension is never resolved.

I'll switch all four reads to getDimensionPixelSize. It resolves both literal dimensions and dimen references into whole pixels for the current display density, which is what setPadding expects. Keeping the default at 0 preserves the behaviour when an attribute is left out. The styleable declarations still need a look: if these attributes are declared as reference instead of dimension, literals won't compile, so they should probably use the dimension format. A test should inflate the button with each padding set, both as a literal dp value and as a dimen reference, and check that the LinearLayout's padding matches the converted pixel values.